BinaryVersion, like several other classes across the project, calls project-local helper classes (CollectionUtils3, RuntimeChecks) for list conversion, equality checks and string joining. These duplicate what the Kotlin standard library already offers. The code should use the standard Kotlin runtime for these operations instead, so the duplicate helpers can be dropped and behaviour stays consistent across the codebase.

Today BinaryVersion uses CollectionUtils3.toList to copy the trailing components past the first three into componentList, but only when there are more than three and no more than 1024; beyond that it throws IllegalArgumentException. It compares componentList in equals with RuntimeChecks.areEqual and builds the dotted toString with CollectionUtils3.joinToString. These are thin project wrappers around the Kotlin runtime. The same migration is going on in DispatchFunction2, CallHistory, ErrorReportBuilder and IntVector, so I'm changing all three uses here to the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics equivalents and adding those imports.

The risky part is joinToString. The old helper took five arguments plus a bitmask of 62. The runtime entry point, CollectionsKt.joinToString$default, has a wider signature: receiver, separator, prefix, postfix, limit, truncated, transform, the mask and a trailing null. I keep the mask at 62 so every argument except the separator takes its default. That means the limit is effectively -1 and nothing is truncated, even though I pass 0 in its slot. The bounds and the "unknown" output for an empty list stay as they are. A test should pin down toString for versions with three and with more than three components, the "unknown" case, equals between matching component lists, and the exception above 1024 components.